The banner widget simple binding class has no way to attach an already-inflated layout view to a binding. Callers must look up the banner pager by hand. It should validate the required child view and fail with a clear message naming the missing ID, matching the other banner bindings.

Right now FragmentBannerWidgetSimpleBinding only holds its FrameLayout root and the BannerViewPager, and it exposes getRoot(). Nothing builds the binding from a view. A fragment or adapter that inflates the layout itself cannot get a typed binding. The sibling binding classes for the other banner layouts and the user mate voice layout are getting the same static bind treatment. I'm keeping this one consistent with them.

I'll add a static bind(View) that looks up R.id.banner_pager through ViewBindings.findChildViewById. If the lookup fails, it breaks out of a labelled block and throws a NullPointerException carrying the resource name of the missing ID. If it succeeds, it casts the root to FrameLayout and constructs the binding. That needs imports for ViewBindings and the project R class.

I'm not adding inflate overloads here. I'd have to confirm the layout resource name before referencing it. Tests should check two cases. A layout with the pager returns a binding whose field matches the child. A root without it throws with the ID name in the message.